When an article is loaded from its stored JSON, the review state of a user's own posted video is lost. Fields like whether it is PGC content, whether it can play, its article status and status text, the confirm reason and the reason type end up as defaults. The "show gid article card" flag is also neither restored nor saved. Screens that read these after a reload show the wrong review status or card behaviour. The stored form should carry this state and restore it as faithfully as a fresh parse does.

In the JSON-restore path of Article, the video string (optString) is handed to parseVideoDetail and the subscribe string to parseSubscribeItem. Nothing there sets isPgc, articleStatus, isPgcCanPlay, articleStatusText, confirmReason or reasonType. The comment I'm adding notes that extractFields reads these from the video object, so I mirror that here. I build a JSONObject from the same string and set isPgc from whether it has KEY_VIDEO_STATUS. Only when isPgc is true do I read the status fields, and isPgcCanPlay is true when the video status string equals "1". I'm keeping the read shaped like extractFields so both paths agree. I still need to check that extractFields really uses these exact keys and that defaults, because I'm assuming it does. I'd rather parse the string a second time than change parseVideoDetail's contract, since other callers may rely on it.

Parsing optString again could throw on malformed text. parseVideoDetail already takes the same string, so this probably sits inside the same try block. I should confirm an exception there doesn't wipe out the rest of the restore. If isPgc is false, the other fields keep whatever they held, which matches a freshly built object.

Separately, mShowGidArticleCard isn't written by the serializer or read back. I'll put KEY_SHOW_GID_CARD next to KEY_SHARE_COUNT in both places so it round-trips. A test should build an Article with a PGC video and the card flag, serialize it, restore it, and check each field. It should also check that a video without a status field leaves isPgc false.